The local document-version DTO no longer compiles against the current domain model. The `User` class now lives in a different package and has different fields. `DocumentVersion` and `FileExtension` also use new property names. The DTO's conversion to the domain model needs to build these types correctly again, so that cached document versions still load, including those whose uploader record is missing.

Right now `toDomain` on `DocumentVersionLocalDto` builds a `DocumentVersion` using old argument names: `uploadId`, `title` and `documentFileName`. It creates `FileExtension(extension = ...)`, and when no uploader is passed it falls back to an `app.user.User` with fields like `id`, `name`, `abbreviation`, `signature` and a set of share/prompt feature flags. The domain types have moved on. `User` now lives in `app.model.user` and has `identifier`, `displayName`, `firstName`, `lastName`, `initials`, `emailAddress`, `avatarPath`, `isBot`, `isCurrentUser`, `isInTeam` and `isDeactivated`. `DocumentVersion` expects `versionId`, `documentTitle` and `uploadedFileName`. `FileExtension` takes `rawValue`. So I switch the import and rename the arguments to match. The data flowing through stays the same: the leading dot is still stripped from the extension, and the `filterTags` fallback is unchanged.

The one place that needs judgment is the placeholder user for a missing uploader. I keep "Unknown" as the display name and first name, initials "U", and an empty email. I set `lastName` and `avatarPath` to null and every boolean flag to false, which gives a neutral non-bot, non-current, active user. The sibling DTOs need matching updates. The upload-limits DTO needs `FileExtension(rawValue = ...)`. The version-read DTO has to call `toUser()` instead of `toDomain()`. The document-read DTO has to pass `filterTags` and `sortingProperties` and fill in `mostRecent`. A test should cover the mapping when `uploadedByUser` is null, checking the placeholder's identifier and name, and should also check that ".pdf" becomes a `rawValue` of "pdf".